Calling equals on a CheckFilteredWordsResponse throws a NullPointerException when either response has no results array. Two responses that both lack results should compare equal, and one with results against one without should compare unequal, with no exception in either case.

Today equals reads thisResults.length and otherResults.length straight from getResults(). The comment above that code states the assumption that both arrays are non-null. A response whose results were never set probably returns null from getResults(), so comparing it blows up. Equality should not throw, and a missing array is a normal state. I'll treat null arrays the way Objects.equals does: two nulls are equal, and one null is unequal to a non-null array. When both are non-null, the length check and the positional, order-sensitive pair comparison stay as they are.

Null entries inside the array are still dereferenced without a check, so I'll narrow the comment to say that only entries must be non-null. The loop also needs to guard against a null thisResults, because it is reached when both arrays are null. Tests should cover both-null (equal), null against empty or non-empty (unequal, no exception), and the existing cases: same pairs, and same pairs in a different order.